XML messages passed into this class as Java strings are parsed incorrectly when they contain non-ASCII characters. This happens when the platform's default encoding doesn't match the encoding the XML declares, or isn't UTF-8. The characters come out garbled or the parse fails. Parsing should give the same result as the string's actual characters on any platform.

In three places the code turns an already-decoded Java String (is, oMessage, iMessage) into a byte stream for SAXBuilder by calling getBytes() with no charset. That encodes with the platform default. The parser then decodes those bytes using the XML declaration's encoding, or UTF-8 if there isn't one. When the two disagree, for example a Windows default code page against UTF-8, accented or other non-ASCII characters get mangled or cause a malformed-byte error. The string was already characters, so the encode-then-decode round trip adds nothing but risk.

I'll hand the parser a StringReader over the string instead, so it reads characters directly. An alternative is getBytes("UTF-8"). That would still break whenever a message declares a different encoding, such as ISO-8859-1. With a Reader, the declared encoding is not used for decoding. SAXBuilder.build should accept a Reader, but I need to confirm each call site passes the stream to an overload that takes one. The disallow-doctype-decl feature setting stays as it is. ByteArrayInputStream may still be used elsewhere, so I keep its import. A test should parse a message with non-ASCII text, both with and without an encoding declaration, under a non-UTF-8 default encoding, and check the element text comes back unchanged.